The intent-based share channel no longer fits the share callback or the file-uri helper that the rest of the app uses. Because of that, sharing from the bottom share dialog cannot go through the share manager. The dialog should hand a link to the share manager, and the channel's app should open. The caller's callback should then hear whether the share succeeded, was cancelled or failed, with a message when it failed. Image shares should still attach the downloaded file as a content uri that other apps can read. Without this, the dialog cannot learn how a share ended.

Today `IntentShareChannel` reports results through `onFailure(channel, msg = ...)`, `onSuccess(channel)` and `onCancel()` on its callback. It builds the image uri through a `RoomFlowStateInfo.getUriForFile` call. The share manager is starting to create an `IntentShareChannel` per channel and route `onActivityResult` to it by request code. The bottom dialog is starting to share through that manager. So this class has to speak the callback's API as the rest of the share code now uses it, which is probably `onShareFail(channel, message = ...)`, `onShareSuccess(channel)` and `onShareCancel()`. I still need to check those names and parameters against `ShareCallback2`. The file uri should come from `UriUtils.getFileUri`, which asks the app's `FileProvider` under `packageName + ".fileprovider"`. That provider still needs a look in the manifest.

The odd name `RoomFlowStateInfo` is unclear, but it is used as a local name at the call site. I can keep it as an import alias for `UriUtils` and only change the method name. Importing `UriUtils` by its own name would be clearer, and the camera observer already does that. But the alias keeps the edit small, and the behaviour is the same either way. `getFileUri` returns null only for a null file, and here the file is always built from `localPath`.

The behaviour stays the same apart from the names. A download failure still gives callers the fixed message "Failed to download image" and only logs the real error. An exception while launching passes `e.message`. In `onActivityResult`, `RESULT_CANCELED` means cancel and any other code counts as success. The callback is held weakly in `pendingCallback`, so the caller has to keep it alive, as the manager's comment says. A test should pin down these mappings: each failure path with its message, cancel versus success by result code, and the channel passed to success and failure.